The member center screen no longer lines up with the names used by the pieces it works with: the member center presenter, its view contract, the payment selection popup and the network-state and list-data listeners. Its calls into the presenter and popup, and its overridden callbacks, still use older names, so the screen drifts out of step with those contracts. Bring the activity in line with their current naming. Upgrading membership, buying a promotion card, handling payment results, reloading on a network signal and receiving list data should all behave exactly as they do today.

Today the activity starts payment through two presenter calls. On the WeChat branch it puts weChatPaymentKey into the shared paymentParams map and calls requestUpgradePay. On the other branch it puts aliPaymentKey and calls requestCardPay. When a card is picked, it records selectedGoodsId and aliPaymentKey from buyCardList and opens the popup through showPayPopup. The results come back through the overrides showUpgradePayData and showBuyCardPayData. Both read isJump_address_page and order_id into isJumpAddressPage and payOrderId and then build an EventMessage. onStateChanged reloads the member center only when the state equals EventCodes.RELOAD, and onListResult is empty.

The trouble is naming. The presenter, the popup and the implemented interfaces describe these operations under other names now. The presenter has purchaseMembership and purchasePromotionCard, the popup has showPayWindow, and the callbacks are showMembershipPay, showMembershipPayFailure, onStatusChanged and onDataLoaded. Since only this file is being edited, I should confirm that those names already exist on the presenter, the popup and the view contract. If they don't, the @Override annotations and the calls will not compile. One name is unclear to me. showMembershipPayFailure replaces the card-purchase success handler, and the Javadoc above it still says it carries the same payload as the upgrade path and differs only in the request that produced it. I need to check the contract to see whether that callback really belongs to the card-purchase request before I wire it up.

I'm renaming in place and not adding bridge methods that forward from the old names to the new ones. Leftover forwarding methods would keep two vocabularies alive, and with @Override the compiler already points to every mismatch. The method bodies stay untouched. That covers the parameter map, including the comment that "member_rank" carries over from the last showMemberCenter and that "payment_key" is overwritten each time. It also covers the address-page flag handling and the RELOAD check. All this work needs is a rename.

A test should pin down four behaviours. The WeChat branch has to reach the membership purchase with weChatPaymentKey. The other branch has to reach the promotion-card purchase with aliPaymentKey. Selecting a card has to open the pay window with the chosen goods id. Both result callbacks have to set isJumpAddressPage and payOrderId from the model. It should also check that a RELOAD status triggers loadMemberCenter and that any other value does not. The edge case to watch is reuse of paymentParams across requests: the second purchase must send the new payment_key and never the previous one.